The global that holds the current instrument is still called `drawer`, although it is an `InstrumentTrack` that carries the definition, sounds, player and listeners. The misleading name makes the code hard to read. Callers should refer to it as the track, and comments should describe it that way.

The layout editor dialog reads `GuitarGame.drawer.definition` in two places. On Reset it builds an empty `Frets` from `stringCount`. `buildFretOptions` fills the start-fret choices from 0 up to `maxCapo` inclusive. Nothing about their behaviour is wrong. The problem is the name: the object is an `InstrumentTrack`, and the old "drawer's tuning" comment suggests a drawing concern that doesn't exist. The theme global is probably being renamed to `song` at the same time.

I'll rename the static field itself and update every reader, not add an alias next to the old name. An alias would leave two names for one object. The other readers include `ArrayDragListener`, `FretboardTable`, `ChordScreen`, `Recorder`, `InstrumentItem`, `TrackPlayer` and `GuitarDatabase`, plus tests that assign or assert on the field. The Reset order stays the same: select fret 0 first, then set the empty layout. The startup test should pin the renamed field, checking "classic-guitar" and a string count of 6.